Intent extra keys such as "from", "to", "TYPE", "TRANSACTION_ID", "result" and "EDIT_CATEGORY_ID" are typed out as raw strings across many activities, with the income/outcome values as bare 1 and -1. One typo quietly breaks the hand-off between screens. Sender and receiver should agree on keys and type values from a single shared source.

Right now MoneyDetailReport reads its date range with getSerializable("from") and getSerializable("to") and its kind with getInt("TYPE"). The tab that starts it, MoneyDetailReportTab, puts the same literals and passes 1 or -1 for income and outcome. MoneyTransactionsTab and MoneyCategoriesDialog do the same with other keys. Nothing ties a putExtra key to its getter, so a misspelled key simply comes back as null or 0. I will put every key and both type values as static final fields on a shared constants class in the application package, and switch every sender and receiver over together.

The literal values must not change, because callers I don't touch may still pass raw strings. The defaults stay as they are: getInt(TYPE, 0) in the tab selectors and the outcome fallback in MoneyTransactionsTab. MoneyDetailReport still throws when extras are missing, and I leave that alone. Other callers, probably MoneyReport, still need a look. A test should check that each constant matches its old string and that TYPE_INCOME and TYPE_OUTCOME are 1 and -1.